Every test that needs the app's main screen repeats the same three steps: launch from the launcher, idle through the splash delay, then take the next activity. That duplication makes tests noisy and fragile if the splash flow changes. Tests should get the main screen through one shared helper.

In this grid test, reaching the main screen means calling AppRun.launch(), idling for SplashActivity.SPLASH_TIME, and calling AppRun.next(splash). The same sequence is copied into many other test classes, and QsMainActivityTest even has its own private startMain for it. If the splash timing or flow ever changes, every copy has to be edited. I'm moving the sequence into AppRun as a generic mainScreen() that returns T extends Activity. That way a caller like this one can take a plain Activity, and the others can assign straight to QsMainActivity the way next already lets them.

I prefer this over a shared base class or a JUnit rule because AppRun is already the static entry point these tests use. Here the local splash variable and the SplashActivity import become unused, so I drop the import. The Activity import stays, since main is still declared as an Activity. The test's behaviour should not change. It still clicks the second bottom-bar child and waits for the gridview, and it should pass exactly as before.